Every Robolectric job test repeats the same companion-object boilerplate: a lateinit BackendStandIn started in @BeforeClass and stopped in @AfterClass. This duplication is noisy and easy to get wrong. Tests should get a running backend per class through one reusable piece of setup, with the same lifecycle as today.

Today ChangeEmailJobTest, like StartTheApp, AppStartTest, CookItJobTest and the other job tests, holds a private lateinit BackendStandIn in its companion object. It starts the backend in a @JvmStatic @BeforeClass method and stops it in @AfterClass. The block is copied word for word across many test classes. Each copy needs its own imports of BackendStandIn, BeforeClass and AfterClass, and nothing helps if a future test forgets the stop call.

I'm wrapping that lifecycle in a JUnit rule, BackendRule, in com.zendemex.androidapp. Each test then declares it once as a @ClassRule @JvmField val in its companion. @JvmField is required because JUnit needs a public static field, not a Kotlin property getter. A class rule gives the same once-per-class start and stop as the old hooks, and teardown should run even when a test fails.

Every test that uses the old pattern has to switch over, including some not shown here. Tests outside com.zendemex.androidapp need the new import. Nothing inside the test bodies should change. The check is that the migrated tests still pass against the started backend.